The SSO user search helpers return wrong user lists. One user shows up many times, and in the group-member lookup each entry carries only a single field, such as just the uid or just memberof. Users whose inetuserstatus is not "Active" are still listed. Each search should return exactly one fully populated record per user, with inactive users left out, so that callers see an accurate set of users.

In both search loops, `allUsers.add(userTo)` sits inside the loop over an entry's `Identity.Attribute` values. A user is therefore added once per attribute. In the group-members path it is worse: `new GroupUsersTO()` is also created inside that attribute loop, so every added object holds at most one attribute. The status check uses `continue`, which only skips the inetuserstatus attribute itself. The user's other attributes are still copied and added, so inactive accounts get through.

I'll create a single `GroupUsersTO` per search result, before the attribute loop, and track a local `active` flag. When inetuserstatus is not "Active" (compared case-insensitively), I clear the flag and break out of the loop. After the loop I add the user only if the flag is still set. Breaking out is fine because a partly filled object for an inactive user is thrown away anyway. This also means attribute order doesn't matter: a status that arrives after uid still excludes the user. A user with no inetuserstatus attribute stays included, which matches how it was treated before. Tests should check three things for both methods: a multi-attribute active user yields exactly one entry with all fields set, an inactive user yields none, and a user without a status attribute is kept.